In the radar timeline view, the field that holds the `RadarDelegate` is called `listener`, and so is the matching parameter of `attachWsiMapView`. The object is a delegate that listeners register with, not a listener itself. Next to `layerListener` and `seekBarListener`, the name is misleading. Rename the field and parameter so the code says what it holds. Behaviour must not change.

The view stores a nullable `RadarDelegate` in a private property called `listener`. `attachWsiMapView` sets it and immediately calls `addLayerListener(layerListener)` on it. `onAttachedToWindow` re-adds `layerListener` through it, and `onDetachedFromWindow` removes `layerListener`. Both use a safe call because the property stays null until attach. So a field named "listener" ends up calling `addLayerListener(layerListener)`, which reads backwards. I'm renaming it to `radarDelegate`, after its type. I'm keeping the type and nullability as they are. Turning it into a lateinit like `wsiMapView` would break the null-safe calls in the attach/detach callbacks, which can run before `attachWsiMapView`.

The parameter of `attachWsiMapView` gets the same name, and the assignment keeps using `this.` to tell the property from the parameter. It's a Kotlin parameter name, so any caller that passes it as a named argument would break. I still need to search for uses of `listener =` at call sites. The comment in `onAttachedToWindow` mentions the field by name and needs updating too. It's a pure rename, so no new test is needed. Existing tests should still pass, and they should show that the layer listener is registered once on attach and removed on detach.